The aspect-ratio layout config uses misleading accessor names. The configured viewport height is read through a "width" getter, and the score label's font scale and top padding come from getters named for unrelated things. Calling code should read the values under names that say what they are, so the layout code is easier to maintain without changing how anything looks.

ScoreView builds its FitViewport as 720 by config.getWidth(), but that second argument is the world height. It also sets the score label's font scale from getTitleScale() and pads its top with getPressOffset(). Those names do not say what the values control. The config fields are being renamed to their real roles: height, scoreFontScale, scorePadTop, and the selected-word and level paddings and scales. So the call sites here need to move to getHeight(), getScoreFontScale() and getScorePadTop().

This is a pure rename, and the values must stay identical. Each new getter has to return exactly the field the old one did, and rendering should not change. HighScoreHud, LevelUpLabel, LevelUpOverlay and SelectedWordOverlay make the same viewport-height call and need the same update in step. Any other caller of the old getters probably needs a check so nothing still refers to a removed name. A useful test would pin the viewport's world height and the score label's scale and top pad for at least one ratio, such as the 3:4 layout.